The change-PIN card, like several other composable content classes in this package, is typed against our own callback names: ComposableFunction3, NodeFactory, SuspendFunction2 and ValueCallback. Compose, and helpers such as PremiumPinTextField, deal in plain Kotlin function types. These names do not match what they hold; the key-hash setter, for one, is not a suspend function. That mismatch makes the code hard to read. It also probably stops the classes from being accepted where Compose expects a lambda. These classes should use the standard Kotlin function types throughout, so the screens build and behave as intended.

Today PinChangeCardContent declares that it implements ComposableFunction3. Inside its invoke it emits a padded column with 16dp spacing and three PIN fields. Each field gets a remembered value callback and a remembered visibility toggle. Those callbacks are typed as ValueCallback and NodeFactory. The column's node constructor, from nodeCompanion.getConstructor(), is held as a NodeFactory. The composite-key-hash setter returned by ComposeNodeHelper.updateNode is held as a SuspendFunction2. None of these names says what the value really is. The node constructor is a no-argument factory. The setter takes two arguments and does not suspend. The field callbacks are plain one-argument and no-argument functions.

The trouble is that the types at the boundaries are Kotlin function types. PremiumPinTextField takes an onValueChange and an onToggle. A content lambda handed to a Card or Column scope is an arity-three function taking the scope, the composer and the changed flags. If this class does not implement kotlin.jvm.functions.Function3, it probably cannot be passed where that lambda is expected. Casting a remembered PinInputHandler or ToggleAction to ValueCallback or NodeFactory only works if those classes implement our names. Passing the result on then depends on our names being the same types Compose uses. I would rather not rely on aliases that, at best, duplicate the standard interfaces and, at worst, lead to class-cast failures at runtime.

The fix is to use the real types directly. The class implements Function3. The node constructor becomes a Function0 and the key-hash setter a Function2. The three value callbacks become Function1 and the three visibility toggles Function0. I am not adding wrappers or adapters. An adapter from our names to Kotlin's would keep the misleading vocabulary and add an allocation per remembered slot. Adapters would also break the remember-once pattern, because a new wrapper each recomposition defeats the point of caching the callback in the composer. Using the standard interfaces keeps the remembered objects themselves as the lambdas PremiumPinTextField receives.

Nothing about behaviour should move. The replace groups, the conditions for recreating remembered values, and the validation messages stay as they are. That includes the ordering where the length message wins over "New PIN cannot be same as old PIN" and "PINs do not match". The equality check on the composite key hash still goes through SharedUtils.areEqual here. I leave it alone, even though sibling files use Intrinsics.areEqual. The thing to check is that PinInputHandler and ToggleAction actually implement Function1 and Function0 respectively. They are built with kind codes 0 to 2 and 4 to 6, and whatever dispatches on those codes must not change. If either class still implements one of our old names, the new casts will fail when the screen first composes.

The same substitution applies across the sibling content classes: BankDetailsCardContent, ComposableSectionLambda and SubmitButtonRowContent. Probably more in the package need it too, and I will search for every remaining use of the four names. In ComposableSectionLambda the chart source is stored as an Object and cast to the two-argument type, so callers must pass a Function2 there. Once nothing references the old names, I need to check whether their declarations can go.

For tests, the first bar is that the module compiles with no references to the old names. Beyond that, a Compose UI test should render the change-PIN card and type into each of the three fields, confirming the view model receives the values. It should tap each visibility toggle and confirm only that field's state flips. It should drive the error messages: a current PIN that is not six digits, a new PIN equal to the current one, and a confirmation that does not match. A recomposition check that the remembered callbacks stay the same instances would catch any accidental per-frame allocation.